The Robolectric test sources have become noisy to read. Each test file opens with a long run of single-name imports from android.graphics, the app's ui package, org.junit.Assert and Robolectric's shadows package, which grow every time a test needs another class. Some bodies also spell out fully qualified type names inline. The drawing test defines top-level helper extensions on the generated draw-activity binding just to reach the tool radio buttons. I want these tests tidied so they read cleanly and are easy to extend, with exactly the same checks and behaviour as before.

Right now the drawing test file lists its imports one class at a time. That means four android.graphics classes, three activities from evvonia.withfriendstogether.ui, four Assert functions, and two Robolectric shadows. The sibling test files follow the same pattern. Every time a test touches another shadow, activity or graphics type, the import block grows by a line. In a few places authors skipped the import and wrote the qualified name inline, like com.google.android.material.card.MaterialCardView in the colour picker assertion, or com.google.android.play.core.review.ReviewInfo inside the fake ReviewManager in another file. The result is inconsistent and harder to scan than it needs to be.

I'll collapse those blocks into star imports for android.graphics, evvonia.withfriendstogether.ui, org.junit.Assert and org.robolectric.shadows, and do the same for android.graphics.drawable where a file uses it. Types that were written out inline get a proper single import instead. MaterialCardView and ReviewInfo each appear only once or twice and come from packages we don't otherwise pull in wholesale, so wildcarding those packages would be overkill. Star imports can bring in ambiguities. For example, android.graphics has Canvas and the ui package might contain a similarly named class. I still need to compile each touched file to confirm nothing clashes, especially where a local variable like canvas shadows nothing but a type name might. Kotlin resolves explicit imports over star imports, which helps if a collision does show up.

The bigger smell is at the bottom of the draw test. There is a private rb(id) extension on ActivityDrawBinding that calls rootLayout.findViewById, plus five public extensions: rbPencil, rbMarker, rbCrayon, rbSpray, rbEraser. Because the five are top-level and public, they leak into the whole test source set as members of the generated binding class. That's an odd thing for one test to export. They also hide a plain findViewById behind names that look like generated binding properties.

I'd rather drop all six extensions and look the views up directly on the activity with a.findViewById<View>(R.id.rbPencil) and similar calls. The tool loop then iterates over the resource ids rather than views and resolves each one inside the loop. The alternative is to keep the helpers but make them private. That still leaves a layer whose only job is renaming findViewById. Another option is to use binding properties directly, but presumably the extensions exist because those ids aren't exposed as binding fields, so that probably isn't available. I should search the other test files for any caller of rbPencil and its siblings before deleting them, since they were public. One difference to check: the helpers searched from binding.rootLayout while the activity searches its whole window. For ids unique in the layout the result is the same, but I'll confirm those radio ids don't appear twice.

None of the assertions change. The four tools must still produce four distinct pixel sampling sets. Pencil must still leave a non-zero pixel at 120,100 and the eraser must clear it. The colour picker must still show the #0080F6 stroke on the card at adapter position 4. A green build across the touched test classes, with the same test count, is the check that this is purely a readability cleanup. If any tool lookup returned null, the performClick calls would fail immediately, so the draw test itself guards the new lookups.